The legacy repositories, including the auth repository, still import their callback interfaces from the old `callbacks` package and call the old method names (onError, onResult, onLoaded, onEmpty and so on). The project's callback interfaces now live in the `callback` package under different method names, so these repositories no longer line up with them. I want every repository moved onto the current interfaces, with each success and error path reaching the matching new method and carrying exactly the same value as today. Screens must keep getting the same results and messages.

Right now the auth repository imports DataCallback, CommentCallback and TeamMessageCallback from `callbacks`. Forgot-password and two later methods report through onResult and onError. Google sign-in, login, logout and the other auth calls report failures through onError. The account fetch passes its payload to onLoaded. The values are specific. Forgot-password forwards only data.getMessage(). One auth method forwards the whole Auth object. The profile update forwards data.getData(). Logout's onFailure forwards t.getMessage(), which can be null.

The callback types in `callback` split what used to be one shared onError into separate names. One group of callers uses onComplete and onCompleteError. Another uses onResultError, paired with onResult in places such as the ticket repository. Lists and payloads go through onSuccess and onFailure, and verification uses onData and onDataError. So this is more than swapping an import. For each call site I have to check which interface it actually receives and use that interface's pair. In this file, the methods that called onResult now call onComplete and onCompleteError. The sign-in, login and logout style methods call onResultError. The account fetch calls onSuccess where it used to call onLoaded.

I could keep the old names alive with default methods or a small adapter that delegates to the new ones. That would leave two vocabularies side by side, and every later reader would have to know both. The repositories are the only producers, so calling the new methods directly is the smaller and clearer move. The same mechanical rename also has to reach the team, ticket and QR repositories and the further files that change along with them. Some of those also point at renamed ApiService methods, such as getTeamMember, addEventQR and submitVote, and there the service interface probably needs a look too.

Behaviour has to stay exactly the same, and I should not tidy anything up along the way. Forgot-password still hands over only the message text, not the body. The onComplete family still receives a String in one place, an Auth in another and an Account from updateProfile, so receivers must still check what they get. Logout still uses a plain Retrofit Callback, so any HTTP answer counts as a result and only a connection failure reaches onResultError, possibly with a null message. The account fetch still passes getData() through untouched, and an empty account never goes to onFailure. Comments that name the old methods, such as the ones on logout and the account fetch, need updating so they don't describe methods that no longer exist.

Every listener that implements these interfaces must also use the new names, or the build breaks in the other direction. That work sits outside this file and still needs checking across the project.

A test should use mocked callbacks for each repository method. For both the success path and the error path, it should verify which new method fires, and that it fires with the same argument as before: the message string, the unwrapped data or the whole response. For logout, it should check that a non-2xx response does not reach onResultError, and that a failed call forwards the throwable's message even when that message is null.